After a forced delete on the salary preferences card, the salary period dropdown shows a value that doesn't match any of its options. It should show the same kind of value it shows initially and after cancel, so the dropdown stays consistent with its choices.

In PreferencesCardSalary, the branch that resets state after a forced delete sets salaryPeriodIdInputState from SalaryPeriodType.fromRawValue(salaryPeriod.rawValue).titleRes. The existing comment already admits the mismatch: the initial state and the cancel path use labelRes. The dropdown's options are probably built from labelRes, so a titleRes id matches none of them. The selection then looks wrong, or looks empty, until the user picks again.

The fix is to use labelRes here too, so all three paths write the same kind of resource id. I could instead switch the other paths to titleRes, but that would probably break the option list. Changing the one odd path is the smaller edit. The currency reset next to it uses its own lookup and doesn't need to change. A test should do a forced delete and check that the period state equals the labelRes of the saved period, the same value cancel produces.